When a JPEG picture is taken through the processing reader, every capture request it builds carries a rotation of 0 and a quality of 0. The picture's requested rotation and JPEG quality are ignored. Each request is also tagged with 0 rather than with its stage's id, so results cannot be told apart by stage. Requests should carry the picture's rotation and quality, and each request's stage id as its tag.

In the take-picture branch of TaskDispatcher, each stage gets one CaptureRequestConfig builder. For output format 256, the code writes ROTATION_OPTION as a literal 0, and only when DeviceQuirks has no RotationQuirk registered. It always writes QUALITY_OPTION as a literal 0. When a tag exists, it calls stage.getId() and then discards the result, storing 0 in the tag bundle instead. The values are already at hand: the request holds rotationDegrees and jpegQuality, and the stage holds its id. They are simply never used.

The fix is to pass request.rotationDegrees and request.jpegQuality into the options and to store stage.getId() under the tag. The RotationQuirk condition stays as it is, so devices with that quirk still get no rotation option. The tag is still written only when tag is non-null, which per the comment is the y branch. I also need to update the comments. A test should take a two-stage picture with rotation 90 and quality 95 and check that every issued config has exactly those options, and that the tags come out in stage order, for example 3 and 5.